The static bind methods on our view binding classes call their single parameter `view`. In `DialogRecommendStrategyBinding.bind` the same parameter serves as the root passed to the constructor, as the container searched for every child, and as the source of resources for the missing-ID message. Yet the name says nothing about its role, and the method also keeps several local `View` variables for children such as `ivTop` and `lineBottom`. The parameter should be named so readers see at once that it is the layout's root view. Behaviour, lookup order and error messages must stay exactly as they are.

Today `DialogRecommendStrategyBinding.bind` takes a `View view`. It resolves nine children in a fixed nested order: `btn_subscribe`, `guideline`, `iv_close`, `iv_top`, `line_bottom`, `line_top`, `recycler_view`, `tv_title`, `v_footer`. Before each lookup it sets `i` to the id it is about to find. If all nine resolve, it builds the binding and casts `view` to `ConstraintLayout`. If one is missing, it falls through and throws a NullPointerException naming the resource for `i`, resolved through `view.getResources()`. The code works. The problem is only readability. The parameter is the root of the inflated layout, but the generic name `view` looks just like the several plain `View` locals for children (`ivTop`, `lineBottom`, `lineTop`, `vFooter`). That makes it harder to see which object is being searched and which is being cast.

The fix is to rename the parameter to `rootView` and update every use inside the method: the nine `findViewById` calls, the `ConstraintLayout` cast in the constructor call, and the `getResources()` call in the exception. I am choosing a plain rename over a larger restructuring, such as flattening the nested ifs or pulling out a helper for lookups. Those would risk changing which id gets reported when several views are missing, and that order is what the inline comment says is deliberate. The `i` variable, the casts to `MaxHeightRecyclerView` and `ConstraintLayout`, and the message text "Missing required view with ID: " all stay as they are. Because Java parameter names are not part of a method's signature, callers of `bind` need no changes.

For consistency, the same rename belongs in the sibling binding classes that follow this pattern: `ItemInformationNewsStockBinding`, `ItemInterestLabelBinding`, `ItemInfoBannerBinding` and `ItemInfoNewsBannerBinding`. In `ItemInterestLabelBinding` the early `ConstraintLayout` cast also has to point at `rootView`. Other binding classes probably use the same shape and still need a look so the naming is uniform. I need to make sure no occurrence of `view` is left behind in any renamed method, because the old name would no longer exist and compilation would fail.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return a binding whose root is the given view. Removing one child, for example `tv_title`, should throw a NullPointerException whose message names that id. When several children are missing, the first one in lookup order should be the one reported. A root that is not a ConstraintLayout should still throw ClassCastException.